The app cannot yet run a live class end to end against the backend. A tutor has no way to create or schedule a session, start or resume it, or end it with an optional feedback prompt. A student arriving from a link cannot fetch the session's details, such as its title, stream key and overlay settings. Live classes need all of these server calls in place before the screens can work.

Right now the Retrofit interface only covers the older session calls, such as endSession, which sends a DELETE to v2/live/sessions with a sessionId query. Nothing talks to the newer live-session routes. The live session screen, its view model and the rules test for starting, resuming and joining all need those routes. I'm adding five declarations next to the existing live block. There is a POST to v2/live/sessions/details with a JSON body, a GET of v2/live/sessions/{id} for an existing session, a POST to {id}/start, a POST to v2/live/sessions/create, and a PUT to {id}/end that takes a showFeedback query. Each one takes the x-access-token header, as the neighbouring calls do.

I'm passing bodies as a plain Gson JsonObject rather than typed request classes. That matches how other calls here send bodies and keeps the callers flexible while the payload shapes are still settling. showFeedback is a boxed Integer, so a null probably drops the parameter entirely. The response types are small new models, and DataManager needs matching pass-through methods. A test should check that start and resume hit the right path with the id, that details parse the title and stream key, and that ending a class reaches the end route.